Each screen builds its Retrofit base URL from a hardcoded backend host, and the hosts vary from screen to screen. There is no single place to point the app at a different backend, such as a staging server. We want the host to be configurable in one place, with each screen's current host kept as the fallback.

Today CgPscMainQ builds its Retrofit client from apiUrl, a literal that joins a fixed host to "/appcon/cgpscq/". The other screens work the same way, each with its own host. QuizTest, QuizAll, QuizSubject, SyllabusIndia, JobAlertNews and the rest hold their own literals. Redirecting traffic would mean editing every one of them. I'm adding a shared BackendHost helper whose or(default) returns the configured host when one is set and the passed default otherwise. Each screen keeps its path suffix and trailing slash. I keep the per-screen defaults rather than collapsing them into one constant, so behaviour stays exactly the same when nothing is configured.

The trailing slash still matters, because Retrofit's baseUrl() rejects a base URL without one. So the configured host must carry no trailing slash of its own, or the joined URL gets "//". I'll probably normalise that in BackendHost. A test should pin down that with no override apiUrl equals the old literal, and that with an override it becomes host plus "/appcon/cgpscq/". Every other screen needs the same import and the same edit.